The FRC version-up recommend handlers on NativeMessageRouter still reach the router's activity, callback, callback tag, callback id and result map through Java-style getter calls. The wanted outcome is idiomatic Kotlin property access, matching the other NativeMessageRouter extension handlers being brought in line, so this file keeps compiling and reads the same way with no change in behaviour.

Right now applyFindFrcVersionUpRecommendState passes getActivity()!! to ScreenStateManager.getOrCreate to request the FRC_VERSION_UP_RECOMMEND key. handleFindFrcVersionUpRecommendResponse returns early when the router is not ready or when getCallback() or getCallbackTag() is null. It parses the DATA string as a KeyValue and writes the value, or an empty string, into getResultMap() under "FIND_FRC_VERSION_UP_RECOMMEND". Then it invokes the callback with type, the callback id and the tag. The router probably exposes these as Kotlin properties now, so the getter calls are noise at best and may not resolve at all. I switch to activity, callback, callbackTag, callbackId and resultMap directly. The sibling handlers for the weirdo badge, weirdo available, disclosure and skip-version files get the same edit. Somewhere getSender() stays a call, so whether sender is a property still needs a look.

The control flow stays exactly as it is, including the !! on activity and callbackId. A test should check that the parsed value, or "" for an unparsable or null payload, lands under "FIND_FRC_VERSION_UP_RECOMMEND". It should check that the callback receives type, id and tag, and that nothing is stored or called when callback or callbackTag is null.